The cost-analysis chart's right Y axis sets its value formatter through an unclear, fully-qualified charting class rather than the library's named percent formatter. Make the axis read plainly as a percentage formatter, consistent with other chart code in the app, so it is easier to maintain.

In StockCostAnalyseFragment, the right axis of vCostChart gets its formatter from a fully-qualified instance of com.github.mikephil.charting.e.j. The name says nothing about what it does, and it is the only charting reference in the file not brought in through an import. Other chart code, such as MainForceChartHelper, is moving to the named charting types, including PercentFormatter, IndexAxisValueFormatter and DefaultValueFormatter. Going by the axis setup, the intent here is probably a percent axis. I still need to confirm that e.j really is the percent formatter before I swap it.

My plan is to import PercentFormatter and pass a new instance to rightY.a(...). I'm leaving every other rightY call alone, including b(true), a(true) and d(0f), along with the left axis setup. This is a naming change only. A test or visual check should confirm that the right-axis labels still render with a percent suffix and the same decimal places as before.